The credential creators in auth.model deserialize through a local safeparcel.ParcelReader helper and carry androidx RecentlyNonNull annotations. This puts them apart from the standard safeparcel reader in com.google.android.gms.common.internal.safeparcel and from creators that already use plain NonNull. Move EmailAuthCredentialCreator, and its sibling creators, onto the standard reader and NonNull. The wire format stays exactly as it is: the same field numbers, the same defaults, and the same constructed objects. That matters because these parcels cross process boundaries.

Today createFromParcel in EmailAuthCredentialCreator calls ParcelReader.readHeader to get the end position. It loops while parcel.dataPosition() is below end and masks each header with 65535 to get the field id. It reads fields 1 through 4 as strings into email, password, emailLink and tenantId, reads field 5 as the signUp boolean, skips anything else, and calls checkEnd before building EmailAuthCredential. The need is consistency. Other creators, such as AdditionalUserInfoCreator, already use androidx NonNull, and the custom ParcelReader duplicates what SafeParcelReader provides.

The approach is a one-to-one rename that keeps the loop shape and switch order unchanged. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readBoolean stays readBoolean, and checkEnd becomes ensureAtEnd. RecentlyNonNull becomes NonNull on the method, the parcel parameter and newArray. I keep the hand-written loop and the @SuppressWarnings("fallthrough") instead of restructuring, so the diff stays mechanical. Every case still ends in break. The edge cases are unchanged by design: absent fields leave the defaults untouched, unknown ids are skipped, and a parcel that overruns end should still be rejected by ensureAtEnd. I will confirm that SafeParcelReader's semantics match the old helper, especially readBoolean's size check.

The same rename applies to the email-link, Facebook, Twitter and AdditionalUserInfo creators. There are probably more creators to convert, and the safeparcel.ParcelReader class may then become unused and need removal. A round-trip test should write an EmailAuthCredential with all five fields, read it back and compare them. It should also check that an extra unknown field is skipped and that missing fields keep their null or false defaults.